The address list adapter looks up its row views through `R.ViewIds.*`. The other adapters, dialogs and activities are moving to the standard generated `R.id` class, so this lookup style is now inconsistent. `AddressAdapter` should resolve its row views through the same standard ids so the module builds and stays uniform with the rest of the app.

In `getView`, when no recycled row arrives, `AddressAdapter` inflates `R.layout.adapter_address`. It then fills the `ViewHolder` by calling `findViewById` with `R.ViewIds.tv_address`, `tv_name`, `tv_phone`, `btn_delete`, `btn_edit` and `checkBox`, and stores the holder as the view's tag. The same migration is happening across the project: `ShipsAdapter`, `PlayerListAdapter`, `AllPlayerAdapter`, `PlayerDialog`, `PlayerAdapter` and `CreateOrderActivity` all go from `ViewIds` to `R.id`. Any file left on `ViewIds` probably stops compiling once that class is no longer generated, so this one has to move too.

The fix is to swap each reference for the `R.id` equivalent with the same name and keep the casts and holder logic unchanged. Names must match exactly. This layout uses `checkBox` with a capital B, while `AllPlayerAdapter` uses `checkbox`. Since this file refers to `R.ViewIds` by its qualified name, it probably has no `ViewIds` import to remove, but that is worth confirming. A compile check plus opening the address list and tapping edit and delete would confirm the ids resolve to the inflated views.